When a playlist finishes expanding, AudioService.onPlaylistExpanded is handed the playlist from before expansion, not the expanded result, so the audio side never sees the expanded entries. Also, after a cancelled expansion the handler keeps running instead of stopping. Both should be fixed.

Right now, in the EXPANDED branch, the code calls AudioService.onPlaylistExpanded(previousPlaylist). The comment there says it deliberately passes the pre-expansion playlist before currentPlaylist is replaced. But the callback's name means "here is the expanded playlist", and the expanded object is already in the local playlist. So the service is being given stale data, and I'll pass playlist instead. The call still runs before currentPlaylist is swapped, and the comment should be rewritten to match the new argument. The same mistake shows up in the sibling playlist managers, so they need the same fix.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it doesn't return. Control then falls through to whatever follows the if/else chain, which still needs a look. It could overwrite the cancelled status or run the rest of the handling. Adding a return right there ends the work cleanly.

A test should check two things. First, after a successful expansion, onPlaylistExpanded receives the expanded instance. Second, after a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast is sent.